The request header interceptor doesn't build against the HTTP client library. It calls single-letter methods on the request and its builder that don't match the library's public API. The device-info helper it reads model, OS version, country and language from is also missing. Every outgoing request should again carry the app id, stype, version, hdid, device and screen-size headers with the original method and body intact.

Right now the intercept method starts from the original request and chains f(), a(...), b(...) and finally d() to get the request it passes to chain.proceed. These names are unclear and don't line up with OkHttp's Request and Request.Builder. So I'm rewriting the chain with the real calls: newBuilder(), method(originalRequest.method(), originalRequest.body()) to keep the verb and body, header(name, value) for each field, and build(). I'm using header rather than addHeader on purpose. It replaces any existing value with the same name, so a caller that already set, say, version can't end up sending two. The interceptor also needs a DeviceInfo with static getters, so I'm adding a small Kotlin object backed by Build.MODEL, Build.VERSION.RELEASE, DeviceUtil.getCountryCode() and Locale. I mark the getters @JvmStatic so the Java call sites stay as they are.

Edge cases: OkHttp's header() rejects null values and control or non-ASCII characters. hdid, appVersion and device strings like the model probably need checking against the sanitizing helper this file already has, and whether they go through it still needs a look. A test should run a request through the interceptor and check that each header is present with the expected value, that the method and body are unchanged, and that a header already set under the same name is replaced.